The Mine page has fallen out of step with the code it depends on. The badge presentation model, the account cache, the message-notification policy and the badge share dialog have all had members and parameters renamed, and the Mine page still uses the old names, so it no longer builds. The page needs to work against the current APIs and keep its behaviour. The badge shows only when there is a Mine badge image. The complete-exam-info popup appears at most once per account. The badge share dialog opens, and stays open, only for the account that currently owns the badge.

Today MineFragment builds `badgeModel` from `BadgePresentationUiModel.fromBadge` and shows `ivBadge` only when `iconUrl` is non-null. It then loads that URL with `isCircle = false` and `isInvalid = true`. The complete-info popup flag is stored in an `SPUtils` instance keyed by `AppCache.getInstance().getUserId()`, and `getCurrentUserId()` trims that same id and treats blank as absent. The badge share flow compares the current id and `lastUserId` against `model.accountId`. It keys the dialog by `model.trackId` and calls `BadgeShareDialog.show` with `fragmentActivity`, `dedupeKey`, `canDisplay` and `onDismiss`. The notification entry calls `MyMessageNotificationPolicy.resolveAction` directly.

All of these names have moved. The model now exposes `mineBadgeImageUrl`, `userId` and `cacheKey`. The account cache gives the id through `getUuid()`. The policy is reached through `INSTANCE`; why it has that form is unclear, but the `Action` constants are still referenced on `MyMessageNotificationPolicy` itself. The dialog takes `activity`, `ownerKey`, `isOwnerValid` and `onFinished`. Other screens are being updated the same way, such as HomeManagerFragment and FxwlFragment, so this is a rename sweep. I don't see this as a redesign.

I'll rename at each call site and keep the surrounding logic as it is. The owner check still compares both `getCurrentUserId()` and `lastUserId` against the model's owner id, and it still calls `resetMineState()` on a mismatch. The `isOwnerValid` lambda repeats that check at display time, and it also confirms that `badgeModel?.cacheKey` still matches the captured model. `onFinished` clears `badgeShareDialog` only when it still points at this dialog, so closing an older dialog cannot clear a newer one. I'll update the comment to use the new names. The `fromBadge(accountId, …)` call stays as it is, and I should confirm its first parameter still means the same id that `getUuid()` returns. If it doesn't, the owner comparison would always fail and the badge would never open.

Two points need care because they could change behaviour quietly. First, `loadWithDefaults` now gets only the URL, so the old `isCircle = false` and `isInvalid = true` arguments are gone. I need to check that the defaults give a non-circular image and the same invalidation behaviour, or that the Mine badge image no longer needs those overrides. Second, the popup flag's `SPUtils` instance is now keyed by `getUuid()`. If that value differs from what `getUserId()` used to return for the same account, existing users would read an empty store and see the popup once more. I need to look at what `getUuid()` returns before relying on the rename alone.

Some edge cases stay as they are. A blank or whitespace-only uuid still becomes null in `getCurrentUserId()`. The badge stays hidden when `canShowBadge` is false or the image URL is null. An account switch between building the model and opening the dialog still drops the stale state.

Tests should cover several things. The badge view is visible only when `canShowBadge` holds and `mineBadgeImageUrl` is non-null. The popup flag is written and read under the same per-account key, so the popup shows once per account. The badge dialog is not shown when the current uuid, `lastUserId` and `model.userId` disagree. `isOwnerValid` turns false once `badgeModel` is replaced with a model that has a different `cacheKey`. Dismissing an earlier dialog leaves a newer `badgeShareDialog` reference in place. Each `resolveAction` outcome through `INSTANCE` still drives the same branch, for example `REQUIRE_LOGIN` releases the gate and posts the relogin event.